Every Robolectric test that inflates a screen has to remember to repeat the same annotation: the GIF-library shadow plus instrumenting "pl.droidsonroids.gif". If a new test forgets it, the test fails on the native GIF decoder. The workaround should apply to every test run without any per-class setup.

Today, VideoRecommendationsFragmentTest and many sibling tests carry @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The reason is in ShadowGifViewUtils: the GIF library decodes through a native library that does not load on a JVM. The loading spinner from Utils#createLoadingView is a PNG, and this shadow answers "not a GIF" for it so the view falls back to a plain drawable. Copying the annotation into each class is noise and easy to forget. The project-wide alternative is src/test/resources/robolectric.properties, which Robolectric reads for every test. I register the shadow and the instrumented package there, once.

This class then drops its @Config, along with the ShadowGifViewUtils and Config imports. The same cleanup applies to every other test that carries the annotation. GalleryPickerTest keeps @Config only for its own DeviceAbsSpinner shadow. The shadow's javadoc should stop telling readers to add the annotation and point them to the properties file. Each robolectric.properties file only reaches the tests of its own module, so any module whose tests touch the GIF view probably needs its own copy; I still need to check which modules that covers. The check is simple: if the recommendations dialog still lists its rows without the annotation, the global config is in effect.